The conversation list click handlers in UnFinishFragment name their ConversationInfo parameter `messageInfo`. That suggests a message object when it is really a conversation. This makes the handlers harder to read and maintain. Rename the parameter to match its type, with no change in behaviour.

In UnFinishFragment, two anonymous listeners are attached to the conversation list: the OnItemClickListener's onItemClick and the OnGoonClickListener's goon. Both receive a ConversationInfo but call it `messageInfo`. onItemClick passes it to startChatActivity. goon passes it to mConversation.setConversationTop. The name is misleading, since there is no message involved. Similar naming slips appear in other screens being tidied alongside this one, such as NoticeActivity's identical handler. I'm renaming the parameter to `conversationInfo` in both callbacks and updating its uses inside each body.

Lambdas or extracted methods would be a bigger change than the readability fix needs. So I'm only renaming the parameters and leaving the anonymous classes and their signatures' types alone. The names are local to each method, so no callers or interfaces are affected. There is nothing new to test. The only check is that the code compiles and that tapping an item or the "goon" action still behaves as before.